Showing a fragment through the two fragment-showing paths fails with a ClassCastException unless the requested class extends HoloBaseFragment. These paths should accept any Fragment class, so plain fragments can be shown too, with the existing retain-instance and arguments handling unchanged.

In both places where mCurrentFragment is null, the code builds the fragment with Fragment.instantiate(classz, args) and then casts the result to HoloBaseFragment<?> before assigning it. After that it calls only methods that Fragment already has, such as setRetainInstance and setArguments. mCurrentFragment is probably declared as a plain Fragment, so the cast does not help the assignment. It only narrows the check: a class name that resolves to an ordinary Fragment compiles but throws at runtime.

I want to drop the cast in both spots rather than add an instanceof guard or a second code path, because nothing downstream appears to need HoloBaseFragment members. I still need to confirm that the field's declared type is Fragment and that no later code in this class casts mCurrentFragment back to HoloBaseFragment. A test should pass a plain Fragment subclass through both paths and check that it is created, retained and given its arguments without an exception.